The single-select filter dialog misbehaves when restoring earlier selections. When some source entries are left out of the rebuilt list (for example, a business partner with no name), restored selections and partner types land on the wrong rows, or the dialog crashes with an index-out-of-bounds error. The search-text observer also outlives the dialog and keeps filtering after it is closed. Confirming the selection can deliver the result twice and dismiss twice. Selections should come back on the same entries they were made on, missing entries should be ignored without crashing, and each confirmation should produce exactly one result.

Each filter section (work sites, models, business partners, operational statuses, subtypes) builds a fresh list from its source data. Every entry keeps the index it had in the source as its `position`. The code then replays the previously saved models by writing `mWSList[it.position].isSelected` and the same for the other lists. That treats the source index as a list index. Once any source entry is skipped during the rebuild, the two no longer line up. A later entry then marks the wrong row, or a position past the end throws IndexOutOfBoundsException. The business-partner branch has the same flaw when it sets the first bp type: it writes to `mBPList[i]`, which matches source index `i` only if no earlier partner was skipped for a null name.

I want to match on the field that actually carries the meaning. For every restore, I look up the rebuilt entry whose `position` equals the saved one with `find`, and assign through a safe call. The bp type is handled the same way, using the entry whose `position` is `i`. One alternative is to rebuild the lists without skipping, so indices always line up. That would change what the user sees. Bounds-checking the index would stop the crash but would still select the wrong row. The linear `find` per restored item costs more than an index, but these lists are short filter option lists, so I am not worried.

There are edge cases. A saved position that no longer has a matching entry is now ignored silently, which is what the task asks for. If two rebuilt entries ever shared a position, `find` would take the first. As far as I can tell, each entry gets a distinct source index, so this should not arise. The restored state still depends on `position` being assigned correctly during the build, which I leave as it is.

In `setupObservers`, `obsSearchText` is observed with the activity as lifecycle owner. The observer therefore lives until the activity is destroyed, and every reopened dialog adds another one that calls `filter` on a stale fragment. Passing the dialog fragment itself as owner ties removal to the dialog. The confirm path calls `setResult(intent)` and then calls `targetFragment?.onActivityResult` and `dismiss()` itself. `setResult` probably already forwards to the target and dismisses, which would explain the double delivery. Before I drop those two calls, I need to check `setResult` to confirm it does both. Otherwise the dialog would stop closing or stop reporting.

Tests should build a source list where an early partner or work site has a null name, save a selection on a later entry, reopen, and assert that the same entry is selected and that nothing throws. A second test should cover a saved position that is absent from the rebuilt list. Another should check that the first bp type lands on the correct partner after a skip. Finally, confirming once should invoke the target's result handler exactly once, and search-text changes after dismissal should not reach `filter`.